The menu-flow routing test still maps menu states through the standalone MenuFlowMapper. The coordinator and the account-details routing test are switching to the shared selector mapping. This test should check the mapping the app really uses, so its routing assertions stay meaningful.

Right now MenuFlowRoutingTest calls MenuFlowMapper.INSTANCE.apply(state) in its navOf helper and in the first-emission assertion. That mapper returns a NavigationDirection directly. MenuFlowCoordinator and AccountDetailsRoutingTest are moving to SelectorMapper.menuAction, which is a general RxJava Function, so its result is untyped. The coordinator handles that with a cast to NavigationDirection. This test should follow the same path, or it ends up checking a mapper the app no longer routes through.

In navOf I cast the result of SelectorMapper.menuAction.apply to NavigationDirection before the DXSingleInstanceDirection instanceof check. In the assertTrue line the instanceof check works on the raw Object result, so no cast is needed there. The rest of the test stays as it is. It still reads the first state from model.getState().test(), expects R.id.open_menu as the action id, and then calls onZoomOut. Together the assertions pin the menu selector to a single-instance direction carrying the open_menu action.